The project screen's state uses mismatched names for its loading flags. The pipelines section uses a generic "is loading" flag, while issues uses a differently shaped one. Meanwhile the error fields are already named per section (pipelinesError, issuesError). A generic flag is easy to mistake for "the whole screen is loading". Each section's loading flag should be named after that section, consistent with its error field, with no change in behaviour.

Today refreshPipelines sets isLoading to true and clears pipelinesError when it starts. It sets isLoading to false as soon as the pipeline list arrives, before the commit titles are fetched, and also on failure. refreshIssues does the same with isIssuesLoading and issuesError. The names don't follow one pattern. isLoading reads as screen-wide even though only pipelines drive it, so any other section that needs a spinner would collide with it. I'm renaming both to pipelinesLoading and issuesLoading so each section has a loading/error pair. I'm keeping two separate flags rather than merging them into one, because pipelines and issues refresh independently and must not hide each other's spinners.

The rename only works if the state data class declares the new fields, and the composables that read the old names probably need updating too. I'll search the project for isLoading and isIssuesLoading to catch every reader. Alongside this, error text moves into one shared Throwable.friendlyError() extension in a util file. The auth and pipeline-jobs view models switch from calling friendlyError(e) to e.friendlyError(), which this view model already uses. Timing stays the same: pipelines loading still clears before titles arrive. A test should check that each flag is true while its fetch runs, false after both success and failure, and that starting a refresh clears only that section's error.